Activities open other screens with bare integers like showActivity(6, null) and showActivity(11, null). Nobody can tell which screen a number means, and a renumbering or typo silently opens the wrong screen. Every call site should name its target screen so navigation reads clearly and stays correct.

In this activity, the player button stops the animation and calls UiCommon.INSTANCE.showActivity(6, null). The help menu item calls showActivity(11, null). The same numbers appear in MyMusicActivity, CollectionActivity, the Information* and Photo* activities, PlayingListActivity and others. Other targets such as 3, 8, 9, 12, 15, 20, 21 and 24 are scattered around as well. Their meaning lives only in whatever table UiCommon uses to map indices to activities, so each call site hides its target.

I want named int constants on UiCommon, for example ACTIVITY_IDX_PLAYER for 6 and ACTIVITY_IDX_HELP for 11, and every caller switched to them. I'm keeping them as plain ints rather than moving to an enum or to Intents with class references. That leaves showActivity's signature and its dispatch alone, so behaviour can't change. Each constant's value must equal the number it replaces, and comments that mention "screen 8" and similar should name the constants. A test should check that each constant resolves to the same activity the old literal did.